The discount info in the update-order response only reports flat amounts for the balance discount and the entire-order discount. Callers also need the richer detail the billing service returns for these two, such as how much balance was actually used, so they can display it.

DiscountInfoVO today holds only BigDecimal amounts: balanceDiscountAmount, entireOrderDiscountAmount, and the coupon, loose-change, mjmz and point amounts. Whatever detail the response carries beyond those numbers is dropped when it is mapped onto this VO, so nobody can see, for example, the used balance behind a balance discount. I keep the existing amount fields as they are and add a nested object beside each of the two affected amounts. That way current readers of the amounts keep working. BalanceDiscountInfoVO exists now in the same response package and carries usedBalance. The entire-order counterpart, EntireOrderDiscountInfoVO, still has to be created with whatever fields it needs.

Both new fields follow the class's style: public fields with getters, extending BaseVO. The nested objects can be absent when no such discount applies, so callers must handle null. A test should deserialize a response that carries both nested blocks and check that usedBalance comes through. It should also confirm that a response without them leaves the fields null and the amounts unchanged.